Several composable content classes, including ContentLambda2, hold the layout node factory and the composite-key-hash setter in locals typed as specific concrete classes (F0.i_2 and F0.h_2). The values they read, F0.j.b and F0.j.g, are probably exposed only as general function values. In that case these assignments do not type-check, and the classes are tied to implementation types they should not depend on. These locals should accept whatever function value F0.j provides, so the module compiles. Node creation, node reuse and the key-hash update on recomposition must behave exactly as they do now.

In ContentLambda2 there are three places that emit a layout node, and they follow the same sequence. Each one reads the current composite key hash, the composition context and the materialized modifier. It then takes the node factory from F0.j.b into a local typed F0.i_2 and calls composer.c0(). When composer.O is true, meaning the composer is inserting, it calls composer.m(factory). Otherwise the existing node is reused. Next it applies the measure policy and the composition context through U.b_2.A, using F0.j.f and F0.j.e. Finally it stores F0.j.g in a local typed F0.h_2 and passes it to c.k_2.t. That call runs only when inserting or when b5.k_2.a reports that the remembered value differs from the hash.

The problem is the declared types of those two locals. F0.i_2 and F0.h_2 look like specific function classes, not the general interfaces. The fields in F0.j are probably declared as the plain function types, a zero-argument factory and a two-argument setter. If so, assigning them to the narrower class types fails. I still need to confirm the field declarations in F0.j. The measure-policy and composition-context setters are passed to U.b_2.A directly, without a typed local, so those calls are unaffected.

I see two options. I could cast at each assignment, or I could widen the locals to kotlin.jvm.functions.Function0 and Function2. Casting keeps the dependency on classes the callers have no reason to know about, and it risks a runtime ClassCastException if F0.j ever supplies a different implementation. Widening costs nothing here, because the locals are only ever passed on, to composer.m and to c.k_2.t. I still need to check that those two methods take the general function types, which seems likely. The same pattern appears in ProgressBarRow, BadgeBarContent, TeamDropdownContent, TeamStatusCard, LeagueTeamScreen, TradesContent and others. TeamNameRow also keeps the f, e and d setters in typed locals, so all of those need the same widening. I should also search the project for any remaining F0.i_2 or F0.h_2 declarations.

No control flow changes. The insert branch, the reuse branch and the condition on the key-hash write stay exactly as they are. The first check is that the module compiles. After that, tests should confirm that first composition creates the node through the factory and that recomposition reuses it. They should also confirm that the key-hash setter runs on insert and when the stored hash differs, and does not run when the hash is unchanged.